Querying time state on a FederateProxy can throw a NullPointerException when no time data is available for that federate yet, for example before any time information has arrived. Callers that only want to inspect or display the federate's current time status should get a sensible "unknown" answer rather than an exception. Make all of the time-related getters tolerate missing time data.

Every time getter on FederateProxy (getTime, getLBTS, getMNET, getLookahead, isTimeRegulating, isTimeConstrained, getTimeRequestCycleCount, getTimeGrantCycleCount) first calls ensureTimeData() and then dereferences timeData directly. ensureTimeData() evidently does not guarantee a populated field, probably because the underlying query can return nothing when the federate hasn't reported time state. In that case each getter throws NullPointerException. I could make ensureTimeData() throw a clearer exception or build a default timeData object, but a fabricated default would invent values like a lookahead or LBTS that the federate never reported. Returning neutral values at each getter is more honest. Object-returning getters give null. The two boolean flags give false, since an unknown federate cannot be assumed to be regulating or constrained. The cycle counters give 0. I leave ensureTimeData() itself alone.

Callers of getTime, getLBTS, getMNET and getLookahead now have to handle a null result. Their call sites still need a check to confirm none of them dereference the result blindly. Tests should build a proxy whose time data never resolves and check that every getter returns null, false or 0 without throwing. They should also confirm that real values still come through once time data is present.